When the request for Aliyun OSS upload signatures returns a null response, null data, or an empty list, the upload helper silently does nothing. Neither success nor failure reaches the listener, so callers hang waiting. This path should report a failure through the listener.

In the success callback for the signature request, the code only continues when resp and resp.getData() are non-null and the list holds at least one AliYunSign. It then takes the first signature and starts the OSS upload. Every other case falls out the bottom of the callback without any notice. The existing comment even admits that neither onFinishUpload nor onFail is called. So a UI waiting on uploadFileListener never leaves its loading state.

Nesting an else on each of the two if statements would mean calling onFail in two places. I'd rather return right after the OSS upload is kicked off and make a single onFail call the default outcome, with the message 获取阿里云上传数据失败 and false for both boolean flags, which lines up with the existing onFail signature. I also need to correct the comment. The existing onFail path in the error callback stays as it is. A test should check that a null response, null data, and an empty list each produce exactly one onFail and no OSS request. It should also check that a valid list uploads and never calls onFail.